The feature-switch settings dependency is exposed under the type name `onPanelDragged`. That name suggests a UI drag callback, so anyone reading an injected field, provider or component accessor is misled about what it holds. The type should carry a name that says it is the app's feature-switch configuration, and every consumer should refer to it by that name.

Right now this component's provider field `setBarrierTypeProvider` is typed `unique<onPanelDragged>`. Its inner provider's `get()` returns `onPanelDragged`, built by passing `model.setBarrierType()` through `AutoSizeableTextView.isCompatVectorFromResourcesEnabled`. Elsewhere the same value is injected as `featureSwitchSettings`, `featureSwitchSettingsLazy`, `configStorage` or `featureToggles`, so it is plainly the feature-switch configuration. The type name fits none of those uses.

I am renaming the type to `AppFeatureSwitches` and changing only type references. That covers this provider field and its `get()` return type, the `DeviceFingerprintModel.setBarrierType()` accessor, the injector methods, `dagger.Lazy`/`Lazy` parameters, and the Kotlin constructor parameters. Field and method names such as `onPanelDraggedProvider` and `panelDragHandler` are left alone to keep the change narrow. The wrapper call in `get()` has to return the new type too, so I still need to look at its signature. I also need to check that no remaining reference to the old name survives. A clean compile, plus an injection test showing the same instance reaches a fragment through the lazy handle, should pin this down.